The helpers the backup screen relies on are being simplified elsewhere. The file-listing utility should take a plain extension instead of an array, and the path adapter should stop exposing its selection as a public field. The backup screen has to follow suit so it still builds, lists only `.mnb` backups, and gathers files from the selected paths exactly as it does today.

Right now `BackupActivity` lists existing backups by calling `FileUtils.getFiles(file, arrayOf("mnb"))` and wraps each result in `PairFile`. When creating a backup, it reads `adapter.pathList` twice: once to check that something is selected, and once to flatten every path's files into a single list. That list's size drives the progress text. Both call sites break once `getFiles` takes the extension directly and the adapter hides its list behind an accessor. If the new parameter is probably a vararg, passing the array unspread would not even type-check. I'd rather adjust these callers than keep an array overload around, because one form of the utility is simpler to maintain.

The behaviour should not change. The empty-name and empty-selection branches stay as they are, and so do the sorting and reversal. The accessor is called twice, so I need to check whether it returns the live list or a copy. A copy would still be correct here, but it would be wasteful. I also need to check the other callers of `getFiles` and `pathList`. A test should confirm that only `.mnb` files appear, and that the total file count matches the sum over the selected paths.